When the date or time changes while the app is open, the main screen drops its day and analysis pages and then shows nothing in their place. The tab the user is on should appear again straight away, with fresh content for the new day.

In the broadcast receiver, two branches react to a time or date change. One sits just before the ACTION_DATE_CHANGED check, and the other just before the MCU_TIME one. Each calls removeFragment on mAnalysisFragment and sets it to null, and the day fragment is presumably handled the same way. Nothing then re-shows the current tab, so if the user is on tab 0 or 1 the container stays empty until they tap a tab. I want onBottomClick to rebuild the page, since it is the normal path and creates missing fragments. Probably, though, it does nothing when asked for the tab that is already selected. So I save mIndex, set it to Integer.MAX_VALUE so the call is never seen as a repeat, and pass the saved index. I prefer this to copying the fragment set-up into the receiver. I still need to check that onBottomClick writes mIndex back.

Both branches need the call, and I'll put it in a small private helper. On tabs 2 or 3 the play or mine fragment should simply show again. A test should send the broadcast with tab 0 visible and assert that a DayFragment is showing and that it is not the same instance as before.